The pro drawing screen's view layer has been reorganised, and the drawing presenter still calls the old activity, toolbar and view-manager members, so it no longer fits and several flows break. Busy dialogs during clipboard work, selection-type toolbar icons, turning off the eyedropper, restoring a draft's timelapse setting, loading a picked photo as a reference, and closing the layer panel when the eyedropper starts all need to work against the new structure. The outcome should be unchanged: the same progress, icons, panel closing and reference behaviour the user saw before.

The presenter reaches into view objects that are now shaped differently. Clipboard actions call `showProgress(true)` on the holder activity. Leaving remix mode turns off the eyedropper by fetching `presenterContext.viewController` and setting its `eyedropperState` inactive. The selection icon is pushed through `toolContext.toolbar`. The eyedropper path finds the layer panel through `viewManager.toolbar`, checks `isLayerPanelShown`, and closes it with `closePanel`, then hides the reference through `viewManager.toolbarLayout.toolPanel`. Each of these needs a new route.

For the simple renames I follow the new names: `showProgressDialog(true)` for the busy state, and `toolContext.toolbarView` for the selection icons. The toolbar controller is gaining a method that sets a button's light and dark icons and redraws, so the existing `setButtonIcon(ToolButton.SELECTION, icon, selectedIcon)` call keeps its shape. For the eyedropper reset I call `callbackDispatcher.b(false)` behind the existing `callbackDispatcher.c()` guard. Those names are unclear, and I should confirm that `b` really deactivates the eyedropper. It does let me drop the view-controller null check, which the dispatcher presumably handles. The layer panel is now reached as `viewManager.layerController`, a `LayerListLayout`. I treat it as shown only when its visibility is `View.VISIBLE`, and hide it with `PelsaTiaUtils.hideLayout` on its `binding.layout`, animated as before. The eyedropper reference visibility moves to `drawingActivity.activityBinding.reference`. That sits in the activity binding rather than the view manager, so its own null handling still needs a look.

Restoring a draft used to re-read the timelapse flag from the database by `draftId`. The draft item is already loaded at that point, so I pass `draftItem.isTimelapseEnabled()` to `onTimelapseEnabledChanged` with an empty completion. That saves a query and keeps the flag consistent with the item the rest of the restore uses.

In `loadImage`, the callable currently comes from a class with an unclear name, `com.airbnb.lottie.c_2`. I replace it with an explicit lambda that decodes the file with rotation applied via `loadRotatedBitmap(manager.context, 0, fileName)` and wraps the result in `Optional.ofNullable`. The wrapping matters: RxJava's `fromCallable` must not return null, so a failed decode becomes an empty Optional. Two edge cases follow. `uri` is no longer read, so callers that pass only a URI with a null `fileName` need checking. Consumers also have to keep expecting an Optional.

Tests should pin down several behaviours:
- Leaving remix mode with the eyedropper active turns it off.
- Changing selection type updates the SELECTION button icons and stores the type.
- A restored draft applies its own timelapse flag.
- The layer panel is hidden when it is visible, and left alone when it is not.
- `loadImage` emits an empty Optional rather than erroring when decoding yields nothing.